The corner-radius code in RoundedRelativeLayout's drawing routine is hard to follow. It repeats the same radius computation twice, once for the border and once for the content clip, and both times it uses the single-letter locals w, a, b and c. Anyone reading it has to work out that these are half the shorter side, the horizontal and vertical radii, and their minimum. RoundedImageView is getting the same cleanup, and the layout should read the same way. Rendering must stay exactly as it is. Only the readability of the radius logic should improve.

In the draw path, the bounds rect is inset by basePadding plus borderBlurRadius. When borderWidth is greater than 0, four floats are computed. w is the smaller of half the width and half the height. a and b are radius/200 times the width and height. c is min(a, b). The clip path's rounded rect takes "a <= w ? c : a" as its x radius and "b <= w ? c : b" as its y radius. The same expressions are repeated inline in canvas.drawRoundRect for the border stroke. After the bounds are inset further, a second block recomputes all four values under the same names for the content clip. The recomputation is deliberate, because the comment says the radii follow the border's inner edge. The problem is only the names. w says nothing about its meaning, and a, b, c force the reader to decode the ternaries.

I plan to rename them to halfSide, radiusX, radiusY and minRadius. These match what RoundedImageView is being renamed to, so the two widgets read alike. That file carries a worked example (radius 50 on 400x200) explaining when the corners become elliptical. I considered pulling the radius computation into a shared helper, since it now appears in two widgets and twice here. I'm keeping this to a pure rename for now, so the behaviour provably doesn't move. The second block also has to stay a separate computation over the smaller rect, not reuse the first block's values.

Every use must change together. That means both addRoundRect calls and the drawRoundRect call, which uses the compact spacing "a<=w?c:a". Both declarations sit in separate scopes, so redeclaring the new names in each is fine. I won't touch the comparisons, the 200 divisor, the 11/10 stroke factor or the 55/100 inset, and the comment about the total inset covering one border width still holds.

A test would be a rendering comparison. It should draw the layout with a nonzero borderWidth at a few radius values, including one where radiusX exceeds halfSide on a wide rect, and check the result pixel for pixel against the current output.